The home edit screen picks its create hint from raw numeric resource IDs (2131362529 and 2131362530). These break silently whenever resource IDs are renumbered, and nobody can tell which text is meant. The hint for carousel/hero layouts and the hint for other layouts should point to the right strings by name.

In HomeEditBodyContent, the composable checks `selected.getValue()`. If the value is neither "carousel" nor "hero", it sets `hintResId` to one literal integer. Otherwise it uses another literal. It then passes that ID to `strings.StringFormatter.stringResourceAlt`. Those literals only match the compiled resource table of one build. Any change to the resources can shift them and show the wrong string, or crash on a missing ID. The fix is to use the generated R class, importing `com.meldaren.console.R` and referring to the two hint strings by their symbolic names. I have to make sure those names point at the same texts the literals currently resolve to: the sites hint for the non-carousel branch and the covers hint for carousel/hero. The strings must also exist in the resources under those names.

I leave the branch logic and the `hintGroupKey` values as they are. Only the resource reference changes. Other files probably get the same cleanup. A test should select "carousel", "hero" and some other value, and check that each shows the expected hint text.